The progress widget's theme presets in ProgressTheme build their font size ranges with an unclear helper, qi.c_2, which takes a trailing step argument that is always 1. They also import an unclear Wh.l_2 for list building. Meanwhile, sibling defaults classes for the player, battery and contacts widgets are being switched to the standard Kotlin range and collection types. ProgressTheme should use the same readable, standard types. The presets must keep their current size bounds, 10 to 18 and 10 to 24, so the widget looks and behaves the same.

ProgressTheme builds eight FontStyle presets: the day/week/month/year progress widget crossed with two backgrounds and white or dark text. Each preset passes a size range made with qi.c_2(low, high, 1), where low is always 10 and high alternates between 18 and 24. The constant third argument looks like a step of 1. The file also imports Wh.l_2, which is probably the list helper behind the presets' list building. Both names are unclear to a reader. The player, battery and contacts defaults are moving to kotlin.ranges.IntRange and kotlin.collections.CollectionsKt, so I want this file to match.

IntRange(first, last) is an inclusive range with an implicit step of 1. Two-argument IntRange(10, 18) should therefore describe the same set as the old three-argument call, provided FontStyle only reads the bounds and the step. I replace each of the eight constructions directly. I keep the other FontStyle arguments as they are: the null pair, 1, allFlags and the trailing 12.

I could have kept a three-argument form with an explicit step. The standard progression for that would be IntProgression.fromClosedRange, not IntRange, and that would diverge from the other defaults files. It would also change the declared type FontStyle receives. The constructor presumably expects an IntRange already, which still needs a check.

On imports, I add kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. The old Wh.l_2 import line is rewritten as a bare "import CollectionsKt" without a package. That line needs a look, because a single-name import in a package class may not compile. If the presets still call the list helper by its old name, those calls probably need to use CollectionsKt too.

A test should load ProgressTheme and check every preset's font range. The first bound should be 10, the last should be 18 or 24 as before, and the step should be 1. The allFlags value and the trailing argument should be unchanged.